The chat animation client names its ClientPacketListener values "connection". The same code also calls the listener's real Connection through m_104910_(), so the name misleads readers about which object is compared against owner and sent through. The receive path also hard-codes 262144 as its payload size limit, in both the check and the comment. That number can drift from the limit the wire format itself uses. I want the naming to match the type, and the size limit to come from one shared definition. Behaviour should stay exactly as it is today.

Today `tick` stores the result of `Minecraft.m_91087_().m_91403_()` in a local called `connection`. It compares that local with `owner` and checks `connection.m_104910_().m_129536_()`. It also sends the hello through `connection.m_104910_().m_243124_(...)`. So the code reads as "the connection's connection". `receive` takes a `ClientPacketListener connection` parameter. It drops a payload when `packet.readableBytes() > 262144`, and its comment repeats that literal. It then copies the bytes and queues the work on the client thread, where it checks the same conditions again.

There are two causes. The variable name describes the wrong object, and the limit is a bare number with no source. The sibling client classes are being cleaned up the same way at the same time: locals become `listener`, and magic opcodes and lengths become named constants on their wire types. This class should follow that convention. I'll rename the local in `tick`, the parameter in `receive`, and every use inside the queued lambda. The rename is purely lexical: `owner` stays typed as it is, and every identity comparison stays the same. For the limit I'll use `AnimationWire.MAX_PACKET`. The wire class already owns encoding and decoding, so the bound belongs with it rather than in a private constant here. The comment should name that same symbol so it can't go stale.

The main edge case is the exact value. The check is a strict `>`, so a payload of exactly the limit must still be accepted. That only holds if `MAX_PACKET` equals 262144, so I need to confirm its value where it is defined. I also still need to look at whether the decoder enforces the same cap. If it does, both now agree by construction. If the constant has a different value or type, this becomes a behaviour change and not a cleanup.

Nothing else in this file needs to move. The restore-on-owner-change logic, the `accepting` and `warned` resets, the offer pacing and the permissions/animation dispatch all stay as they are. The other clients get matching renames and constant substitutions, which keeps the style consistent across the networking code.

A test should check three things in `receive`. A payload of `MAX_PACKET` readable bytes gets past the size gate. One byte more is dropped before anything is copied or queued. A listener other than `owner` or the current one is rejected both before and after queuing. For `tick`, a test should check that switching to a new listener restores the old chat's messages and reports the change.